The Compose preview lambdas and the other composable and coroutine callbacks implement function types from a local `functions`/`jvm` package, not the real Kotlin ones. Compose and the coroutine runtime expect the standard Kotlin function interfaces, so these classes should implement those types.

PreviewLambdas is a switch-on-id class with several static instances whose cases render the keyboard and downloads previews and frame each one's surfaceContent. Right now it implements Action2 from a package named `functions`. A surface's content slot is a composable lambda, and the runtime takes that as a kotlin.jvm.functions.Function2 over Composer and the changed int. So an Action2 probably can't be passed where the runtime wants a Function2. The same split shows up elsewhere. MapTitleText uses a Callback2, other callers import functions.Function0 through Function3, and the restart lambdas extend jvm.Lambda.

I'm not adding adapters or wrappers. I'll have PreviewLambdas implement kotlin.jvm.functions.Function2 directly, keeping the raw type like the other composable lambdas. Its invoke(Object, Object) signature should already fit that interface, but I still need to check it. The coroutine bodies extend SuspendLambda, so they take Function2<Object, Object, Object>. Restart lambdas move to kotlin.jvm.internal.Lambda, and FunctionBase comes from kotlin.jvm.internal too. A test should check that each preview id still renders the same content when it is handed to a surface.